The Brightcove player screen falls short in several ways. The video analytics never opens a session for the viewer. Picking a quality in the settings changes only the highlighted choice, and the stream that plays stays the same. Tapping the cast button does not open the device chooser. A cast session that starts while a video is open is ignored, so the phone keeps playing locally. The analytics should report real playback. The chosen quality should be what actually plays. The cast button should offer devices, and a new cast session should take over the current video.

In onCreate, PlayerActivity builds a YouboraConfig whose playerId comes from a BrightcoveAdsPlugin that is created inline and then thrown away. It fills that config with collectNpawTracker, but nothing ever gives the config to a plugin. The adapter that should report playback has no account or user options, so no session is opened. I'll keep one BrightcoveAdsPlugin in a field and build the config from its sdkVersion. After collectNpawTracker finishes, I'll assign the config to the adapter's options. Because the adapter now lives as long as the activity, onDestroy has to call unregisterListener on it before stopPlayback, or it would keep listening to a dead video view.

Quality selection is the second gap. In showTracks, the onClickVideoSize callback only updates selectedVideoQualityIndex in the view model's playerState. The video display is never told, so the stream keeps adapting freely. Alongside the state update I'll call videoView.videoDisplay.setPeakBitrate with the averageBitrate of the chosen quality track. I look it up with getOrNull on the state's qualityTracks and fall back to 0 when the index has no track, which I expect means "no cap". The lookup uses the snapshot of playerStateFlow taken when the dialog opened. The track list should not change while the dialog is up, so that is acceptable. I'll also make showTracks public, with a short doc comment, so a test can open the settings directly instead of finding the control that opens them.

The cast button needs a FragmentActivity. The media route button shows its chooser as a dialog fragment through the support fragment manager, and a plain ComponentActivity has none. I'll change the base class from ComponentActivity to FragmentActivity. That keeps viewModels and the defaultViewModelProviderFactory override working, since FragmentActivity extends ComponentActivity, so the application still serves as the view-model factory.

Cast takeover goes through castDelegate. I'll collect its stateFlow, map it to the session, and apply distinctUntilChanged and filterNotNull. Each new session then triggers exactly once. A repeated state carrying the same session does not retrigger, and the end of a session (null) does nothing. On each new session I'll call CastSessionStarter for this activity so it moves the current video to the receiver. I'll note that in the class doc comment too. The collector is tied to lifecycleScope, so it stops with the activity.

Other pieces need attention as well. The test application should install the analytics interceptors (EventTracker and SessionTracker) in onCreate, the same way the real application does. Without them, playback events never reach the log and the analytics cannot be checked. The test helpers for finding texts and clicking them in the dialog probably need to exist or be shared from the details tests.

The tests should pin down each behaviour. After a movie plays and is left, the SessionTracker log should contain playback events, and the AdLogger log should show the analytics init request with the expected account code. Opening the settings on a playing movie should list Arabic and English for both audio and subtitles. Choosing 480p and then 720p should switch the video view's current source to the matching file while it keeps playing. Clicking the media route button in the player should leave the MediaRouteChooserDialogFragment in the support fragment manager. The platform media router service should be touched first, because Robolectric resets its state between tests.